When a teacher has no class at all, tapping the class label on the pick-up record screen should leave the screen working, with nothing to choose. This case is untested today. It needs covering so that an empty class list does not break the pick-up record screen.

The pick-up record test in ClassDailyJobsTest already checks the AM/PM in and out counts and that a student from another class is absent. It never covers the case where Global.studentDataList is empty, which is what a teacher with no class would have. Tapping textViewClass opens a class picker. That picker is probably built from the class list. With an empty list, the handler probably indexes into it or builds a dialog over no entries, and that step can fail. I need to check how PickupRecordActivity's click handler reads the list, and guard it there if it assumes at least one class.

For the test, I add a short tail to the existing pick-up test. It sets Global.studentDataList to a new empty ArrayList of ClassList, builds a fresh PickupRecordActivity through Robolectric, and performs a click on textViewClass. The point the test pins down is that the click completes without throwing. Using a fresh activity matters: the already-running one captured the real list earlier, so it would not exercise the empty case.